The appliance view binding, and several sibling binding classes, do not line up with the data binding library they extend. Overridden methods, the LiveData type and its value getter, and the text adapter and click handler imports use unclear names or packages that the library and the rest of the app do not provide. The view model also cannot be set through the generic variable setter by its id. The bindings should compile against the real library, and screens should populate, refresh on LiveData changes and respond to clicks as the comments describe.

Today ApplianceViewBindingImpl overrides methods named u(), w() and k(). It calls E() and super.E(), reads values with e() on a type called B_2, and imports TextBindingAdapter from an adapters package and ClickHandler from listeners. None of these names tells me what it is. The class comments already describe the real roles: the constructor asks for a first full pass, u() reports whether dirtyFlags is non-zero, w() sets dirtyFlags to 0x2000 and requests a rebind, and k() copies and clears the flags under the lock before updating views. The comments even refer to onFieldChange and updateLiveDataRegistration by name. So the behaviour is there, but the code cannot bind to ViewDataBinding's contract under these names.

The cause is naming, not logic. I will give each method the name the library expects: hasPendingBindings, invalidateAll, executeBindings and requestRebind. B_2 becomes androidx.lifecycle.LiveData and its getter becomes getValue(). The text adapter comes from androidx.databinding.adapters.TextViewBindingAdapter, and ClickHandler comes from app.callback. The click callback is renamed from handleClick to onClick. I still need to check that this matches the method on the callback interface that ClickHandler in app.callback calls, because the sibling form binding implements ClickHandler.ClickCallback. The comments about sourceIds and about k() should name the new methods too.

One thing is missing outright. There is no setVariable override, so code that inflates a layout generically and sets the view model by id cannot reach setViewModel. I will add one that checks BR.viewModel, casts, delegates and returns true, and returns false for any other id, which is what the library expects. That needs the BR import from the app package. I could also write a wrapper that maps the old names onto the new ones, but that would leave two sets of names for one thing, and the library's dispatch only ever calls the real names. Renaming in place is simpler and keeps the comments true.

The bit logic stays as it is. That covers twelve local fields on bits 0x1 to 0x800, the viewModel bit 0x1000, the full-pass bit 0x2000, the masks like 0x3020, safeUnbox for the icon, and the description rule where a null counts as not empty. The setter still calls notifyPropertyChanged(6) with a literal, so I should check that it matches BR.viewModel. If the BR numbering differs, observers of the property would miss the change. A wrong object type passed to setVariable with the viewModel id will throw on the cast, which is the usual library behaviour.

The other binding classes need the same treatment. MaintenanceFormBindingImpl, MaintenanceListBindingImpl and DetailsBindingImpl use e_2 and n_2, an i_2 included-layouts type, g_2 with a() for inverse listeners, G_2 with o() for mutable values, and z(), J() and w() for mapping, root tags and invalidation. These map to DataBindingComponent, ViewDataBinding, IncludedLayouts, InverseBindingListener.onChange, MutableLiveData.setValue, mapBindings, setRootTag and invalidateAll. Any remaining files on the old names will probably need the same pass.

A test should check a few things. A freshly built binding reports pending bindings. setVariable returns true for BR.viewModel and false for any other id. A LiveData value change on field 0 marks the binding dirty, but another fieldId does not. executeBindings leaves no pending flags. An empty description hides emptyText, while a null description keeps it visible. A click with no view model set is dropped without an exception. For the form, editing the description input should write back to the view model's description holder.